The usecase layer, including GetRoomJumpInfo, types its execute() results with the unclear name io.a.ab and applies schedulers through an equally unclear a(...) call. It should use RxJava's public Observable type and standard operator names, so these classes read and compile like ordinary RxJava code.

Today GetRoomJumpInfo.execute() logs liveJumpInfoReq through GLog.i and returns ab<Map<Long, RoomJumpInfo>>. It builds that result from RoomJumpInfoRepositoryImpl.getRoomJumpInfoes(...), then mapWnsObservable(), then a(applySchedulers()). Neither ab nor a says what it is. Many other usecases, all of them Java, follow the same pattern, so I am changing them together. In each one, the return type becomes io.reactivex.Observable and the scheduler step becomes compose(applySchedulers()). I could hide the odd name behind a Kotlin typealias or an import alias, but that only covers it up, and the Java usecases could not use it anyway. Naming Observable directly is clearer.

The overrides only compile if the Usecase base class also declares execute() as returning Observable. The same goes for mapWnsObservable() returning an Observable and applySchedulers() giving something compose() accepts. I still need to check Usecase and those helpers, along with any subscribers that name ab. The logging and the request stay as they are. A test should check that execute() still emits the repository's map with schedulers applied, and that everything builds.